Firebase remote config lookups through the repository return an untyped `Any?`, so every caller has to cast the result and the fetch result's meaning is unclear. Callers should get a value already typed as requested, and fetching should return a concrete numeric result, so casting errors stop reaching call sites.

Today `FirebaseConfigRepositoryImpl.getFirebaseConfig` takes a `KClass<*>` and a key and hands back `Any?`. Its own doc comment tells callers to cast to the type named by `kClass`, and `fetchFirebaseConfigs` is also `Any?`. The calls it makes on `remoteDataSource` do not appear to line up with the names the data source interface declares (`fetchRemoteConfig`, `getRemoteConfig`). So I am retyping both layers together. The data source gets a generic `getVariable(type: KClass<T>, key): T` with `T : Any`, plus `getLongVariable(): Long`, and the repository delegates straight to them.

Making `T` non-nullable ties the `KClass` and the return type together, so the compiler checks the type instead of each call site. The cost is that a missing key or a wrong type now has to be handled inside the data source implementation, probably by a default value or an exception. I still need to look at which it does. `FirebaseConfigRepository` must change to the generic signature as well, and existing callers should drop their casts. A test should check that a requested type comes back unchanged from the data source and that the fetch returns the data source's `Long` as-is.